When the selfie screen decides to take the picture, it reaches into the camera view's internal engine and builds its own options object to trigger the capture. Selfie capture should go through the camera view's normal public picture call, the same one the license and passport scanners use, so it does not depend on the view's internals.

SelfieCaptureStarter's run() first removes the pending blink hint callback so the hint cannot show once the picture is being taken. It then builds a PictureResult.Stub and passes it straight to cameraView.mCameraEngine.takePicture. That skips whatever the view's own takePicture does before it hands off to the engine, and it ties this class to an internal field and to a stub type. The fix is to call cameraView.takePicture() and drop the PictureResult import. I don't keep a self-built Stub around, because only the view knows which defaults the engine expects.

The blink-hint cancel and the 200L capture animation stay as they are. This matches the license and passport call sites, which also call takePicture(). A test should check that one run cancels blinkHintRunnable, triggers exactly one picture through the view's picture listener, and starts the capture animation.